Callers of ItemBtnEntity pass the button background drawable under different parameter names from screen to screen: bgDrawable, bgResId and bg. The title argument is also named inconsistently. We want a single, consistent naming for these arguments so every call site compiles and reads the same way.

In BrandRepairDetailActivity, the "id_BjFx" and "id_SH" buttons pass their yellow ripple background as bgDrawable. SampleClothesDetailActivity uses bgResId for the same purpose, SimpleClothesListAllAdapter uses bg, and ThirdNodeProvider uses bg along with title for the label. ItemBtnEntity is being settled on btnBg for the background and text for the label, so any call site that names these arguments the old way will no longer compile. The fix at each site is to rename the argument and leave its value alone. Here that means bgDrawable becomes btnBg, and the drawable, R.drawable.base_ripple_btn_yellow_bg, stays the same.

I'm not adding aliases or overloads on the entity to accept the old names, because that would keep the inconsistency around. The rest of the project probably has more call sites with old names, so a full build is the real check. A quick look should also confirm that the yellow backgrounds still render on these buttons.